In CheckHighScoreScreen, every call to the sign-in handler is written as (bobJumperGame.getAdHandler()).something(). The parentheses around the getter do nothing, and they make the leaderboard, achievement, sign-in and sign-out code harder to read than it needs to be. It also looks as if a cast or a grouping is meant when none is. Please tidy these call sites so they read as plain method chains. The screen's behaviour must stay exactly as it is: same conditions, same state changes, same textures drawn. This is a readability cleanup only.

The screen asks the game object for its handler through bobJumperGame.getAdHandler() in several places. In the running-state touch code it checks isSignedIn() before calling showLeaderboard("YOUR_LEADERBOARD_ID") or showAchievement(). When the player is not signed in, it sets state to GAME_SIGNIN_MESSAGE instead.

The sign-in message dialog uses the handler the same way. Its yes button calls onSignOutButtonClicked() when the player is signed in and onSignInButtonClicked() otherwise, and both branches set state to GAME_RUNNING. Two draw calls also use isSignedIn() in a ternary to pick a texture: signOutButton or signInButton, and signOutText or signInText.

Every one of these calls wraps the getter in its own pair of parentheses. In Java, a method call followed by member access needs no grouping, so (a.get()).m() and a.get().m() compile to the same thing. The extra parentheses add visual noise, and a reader may look for a cast that isn't there. Because the grouping never changes evaluation order, removing it is purely cosmetic.

I thought about a bigger refactor, such as storing the handler in a local variable once per method or in a field on the screen. That would shorten the lines further, but it changes more than the request asks for. It would also fix one instance for the life of the screen, and whether getAdHandler() always returns the same object needs checking before relying on that. So I keep the repeated getter calls exactly where they are and only strip the redundant parentheses.

The cases that matter are the ternaries inside the draw calls. There, bobJumperGame.getAdHandler().isSignedIn() ? X : Y must still parse with the method chain as the condition. It does, because member access and method invocation bind tighter than the conditional operator, so the textures chosen stay the same. The comments next to these calls describe behaviour, not syntax, so they stay accurate and need no edits.

Nothing else in the file has to change, and no other file is involved. No test should need to change. If this screen has coverage with a mocked handler, it should keep confirming that the leaderboard and achievement buttons go to GAME_SIGNIN_MESSAGE when signed out, that the dialog's yes button calls the correct sign-in or sign-out method and returns to GAME_RUNNING, and that the drawn textures follow isSignedIn(). A clean compile plus those existing checks is enough to confirm the cleanup changed nothing.